When a device uses the old (non-new) query API, saving DallaTia push subscriptions does not write back the rows' channels correctly. doSaveDallaTiaPush relies on a query result that only the new-API path ever fills in. The old-API path should provide the same result, so saves behave correctly for both device types.

Today queryResult is filled only from the new-API query. doSaveDallaTiaPush reads queryResult's defaultBean to decide which types' channels to copy back from the rows. In the old-API success callback, the code filters, calls parseDallatiaPushResult and initExpandAdapter, but never updates queryResult. So on old-API devices the save has no defaultBean to work from and writes back nothing, or the wrong types. The simplest fix is to set queryResult in that callback too, after parsing. I guard on queryBaseBean, its data and defaultBean all being non-null. A partial result would otherwise reach doSaveDallaTiaPush, or replace an earlier good value with an empty one.

One side effect: getQueryBaseBean exposes the same LiveData, so its observers now fire for old-API results too. The interval UI is meant for new-API devices. Those observers still need a look to confirm they gate on device type and do not show the interval UI wrongly. I'll update both doc comments to say queryResult now comes from either API. A test should check that an old-API query with a defaultBean fills queryResult, and that a null defaultBean leaves it unchanged.